The concrete binding class for the commission and performance screen no longer matches its abstract parent. Its setters for the four achievement cycles and the daikou total write to fields under names the parent does not declare, and the bind step reads the cycle values from those same missing names, so the class does not build. The parent's declared variable fields should be the single place these values live, with the setters storing into them and the bind step reading from them. That way the four cycle cards and the daikou total show the values callers pass in.

Today the setters setCycleFirst, setCycleSecond, setCycleThird and setCycleFourth assign to mCycleFirst, mCycleSecond, mCycleThird and mCycleFourth, and setDaikouTotal assigns to daikouTotal. The cycle setters then raise dirty bits under synchronized(this): 0x80L for the first cycle, 0x8L for the second, 0x4L for the third and 0x40L for the fourth. executeBindings copies the four cycle beans into locals before it builds the premium and count strings. setDaikouTotal only stores the value and raises no dirty bit.

The class extends PerformanceCommissionBinding, and the parent probably declares these variable fields as cycleFirst through cycleFourth with no prefix and the daikou field as mDaikouTotal with the prefix. Other fields still use the m prefix, such as mCommissionTotal and mPerformanceData. So I should not assume one naming rule. I will follow what the parent actually declares, one field at a time, and point each setter and each read at that name.

A second set of fields in the subclass is tempting, but it would split the state: code that reads the parent's fields would never see the values. Renaming the references is the smaller fix. The bit masks and the synchronized blocks stay as they are. There is a catch in executeBindings. The locals there already carry the names cycleFirst, cycleSecond, cycleThird and cycleFourth. Once the fields share those names, an initializer like "cycleThird = cycleThird" names the local itself, not the field. That needs a close look before I call this done. The reads may need to be qualified, or the locals renamed, so they really pick up the stored beans.

A test should set each of the four cycles and the daikou total on a bound instance, then run the pending bindings. It should check that the cycle-driven text, such as each cycle's total premium and number, matches the beans passed in. It should also set a cycle to null and check the fallback path leaves the views empty without crashing. The other generated bindings that extend the same parent probably need the same renaming, and they still need a check.